Three test classes (HistoryTest, ServicesJobsTest, SupportTest) each carry their own private copy of the same helper that finds the view, or the first view inside it, that has a click listener. The copies differ only in variable names. The lookup should live in one shared place, so that fixes or changes to how tests pick a click target are made once and every test behaves the same.

Today HistoryTest.press, ServicesJobsTest.click and SupportTest.tap each call a private clickable method. It returns the view if hasOnClickListeners is true. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first hit, or null. The three bodies are identical apart from naming, so nothing behavioral forces them apart. I am moving one copy into AppHost as a public static clickable, because every test already calls AppHost.idle and AppHost imports ViewGroup. I am keeping each caller's handling of null as it is. press falls back to clicking the view itself, click throws an AssertionError, and tap asserts non-null, then checks isShown and isEnabled.

After the move, the android.view.ViewGroup import in each test becomes unused and should go. Because I keep the exact traversal order and the null result, I expect no test outcome to change. The existing tests that press, click or tap compound views are what should confirm it. They should still pick the same first listener-bearing descendant and keep their differing failure messages.